The location manager still builds against helpers the rest of the app has moved away from. Event logging, the key-value store, the app context and the service lookup now live in different packages and classes. The shared observer base class has also replaced its short, unclear method names with descriptive ones. The other services are being moved over at the same time, so this class no longer compiles against them. It needs to use the current helpers and base-class API while keeping its location behaviour exactly the same: results are buffered until an observer arrives, the city is cached before callbacks run, and the splash tag still marks the manager as located.

LocationManager extends the observer base class CMObserver with LocationCallback. It uses three base-class methods whose names say nothing about what they do. e7() returns the registered observers, and the listener checks it for emptiness before it decides whether to keep a result in lastLocation. o4(...) runs an action on each observer, and it is how onLocated and onLocationError reach callbacks. v5(...) registers an observer, and the override of it replays a buffered lastLocation right after registration. The class also imports EventTracker and PrefsUtils from app.scheduler.util, and it reaches the Android context and AreaManager through AppContextHolder.

The helpers it depends on have moved. EventTracker is now in app.lib.utils, and the preference helper is PrefsStore in cm.lib.utils. Service lookup and the app context go through app.registry.ServiceRegistry, which has getAppContext() and getInstance().getService(...). The base class now exposes getObservers(), removeListener(...) and postValue(...) in place of e7, o4 and v5. AreaManagerImpl is written against these same names, and WeatherPresenter is being switched over too. If this file stays on the old names, it is the piece that breaks the build.

The fix is a straight rename with no redesign. I could wrap the new API in private helpers that keep the old names, but that would keep unclear identifiers alive in one class while every other caller uses the new ones. Each reference should map one to one. PrefsUtils.putString and getString become PrefsStore.putString and getString with the same CITY_KEY. AppContextHolder.getContext() becomes ServiceRegistry.getAppContext(). AppContextHolder.getFactory().getService(AreaManager.class) becomes ServiceRegistry.getInstance().getService(AreaManager.class). The override becomes postValue, and it must still call super.postValue first, so the observer is registered before the buffered fix is handled. Otherwise the replay would find no observers to dispatch to, and the result would be lost when lastLocation is cleared. The dispatch name removeListener reads oddly for a method that notifies every observer. Still, it is the name the base class offers for that job, and AreaManagerImpl uses it the same way. The two doc comments that mention e7() should say getObservers() so they still match the code.

The behaviour to keep is subtle. The listener stops the client first, so each startLocation yields one result. With no observers it overwrites lastLocation instead of dispatching, so only the newest fix is kept. The city goes into the store before any callback runs, so getCachedCity already returns the new value inside onLocated. setLocated(true) still happens only when the tag equals SplashActivity's class name. The error paths still send the formatted code and info string, or "aMapLocation == null". needsLocation keeps its null, empty and first-entry checks.

The part I can't settle from this class alone is whether PrefsStore.getString with a single argument behaves like the old PrefsUtils call when the key is missing. AreaManagerImpl calls it with an explicit default. Whether the one-argument form returns null or an empty string still needs a look, because WeatherPresenter passes the cached city straight to listeners.

For tests, WeatherPresenterTest drives this class through ServiceRegistry. It should confirm three things. A refresh locates and stores a located area whose code and address come from the fix. A fix tagged by the splash marks the service as located and waits until an observer registers through postValue. Without that tag, isLocated stays false. It would also be worth checking that the cached city is readable inside onLocated, and that a buffered fix is delivered once and then cleared.